The tuner only searches our own overlay pack for blocks that match the held item. If the matching block lives in another enabled resource pack's item addon file, the tuner misses it and offers to create a new one instead. It should find matching blocks in any scanned pack, so users can tune existing addons wherever they are defined.

Today TunerSession takes the list from AddonSources.scan(kind) but then looks only at overlayEntry(). It parses that one file, using the editor's working copy when the file is open, and collects the Match records. Blocks in other packs' item_addon.lua files are never considered. So holding a bow that another pack's addon already handles makes the tuner behave as if nothing exists. The fix is to run the same matching loop over every entry in sources. The working-copy rule then applies to whichever file is open, through sameFile(source), and each Match records its own source entry. Ranking across entries by byId and viaTag probably stays with the existing selection code, but I still need to check how it orders ties between packs.

For the test, I enable a second pack, "file/Other", whose addon has a bow isOf block. I check that the sword and stick cases still pick our overlay. Then I give a bow and assert that session.selectedEntry.packId is "file/Other".